When several Online connectivity events arrive close together, the connection guard can reconnect more than once, or stamp the last reconnection time after another caller has already read it. That breaks the rule that reconnects are spaced by the interval. If the service mediator is not available yet, reconnecting crashes instead of just failing. Reconnects should be serialized and a missing mediator should count as a failed attempt.

Right now the `_reconnectionLock` block covers only the `_isWaiting` check. The call to `waitForReconnectionInterval()`, the check of `OnlineStatusDispatcher`'s current status, and the write to `_lastReconnectionTrial` all run outside the lock. Two threads can both pass the `_isWaiting` check before either starts waiting, both decide to reconnect, and each stamp the time in any order. The reconnect path also calls `FriendCallerServiceMediator.instance()` directly and then calls `reconnect()` on it. A null instance therefore throws.

I'll move the wait, the reconnect decision and the timestamp inside the synchronized block, and carry the decision out in a local `reconnect` flag. The reconnect itself and the logging stay outside, so the mediator call never runs under the lock. I still need to check how `waitForReconnectionInterval` sleeps. If it waits on `_reconnectionLock`, the lock is released during the wait and the `_isWaiting` drop still works. If it sleeps plainly, later Online events block on the lock instead of being dropped. They then see a fresh `_lastReconnectionTrial` and wait their own interval. For the null case I'll treat a missing mediator as `success = false`. The `isCallRunning()` call also needs a look, to confirm it copes with a null mediator. Tests should fire concurrent Online events and check that the timestamp is set once per reconnect decision. They should also check that a null mediator logs a false result rather than crashing.